The certificate wizard dialog has a public static helper whose only job is to forward to its own request-building method for the CA submission thread. This widens the dialog's public surface for nothing and clutters the class. The background thread should build the binary request directly.

Right now the anonymous Runnable that submits to the CA calls CertificateContext.requestBytesOf(CertificateContext.this, true). That static method does nothing but call dialog.buildRequest(sendBoolean). Because the Runnable is an inner class of CertificateContext, it can call buildRequest(true) directly on the enclosing instance. Java allows that even if buildRequest is private, so the public static accessor adds nothing. I will drop the accessor and have the thread call buildRequest(true). I keep the (byte[]) cast and the comment about the CA getting binary rather than PEM text, since fillRequest's arguments do not change.

Because requestBytesOf is public, I still need to search the project for other callers before removing it. If none exist, behavior is unchanged. The same instance and the same true flag reach buildRequest, and exceptions still land in the existing catch that shows the error note. A test should confirm that fillRequest still receives the same bytes for a sample request.